The Void Edge sword's cooldown HUD has its own position setting in the client HUD config, separate from the Astral Edge panel and any other gear cooldown panel. Players who want to move these panels have to adjust each one on its own, even though they are the same kind of display. All gear cooldown panels should follow one shared position setting so they move together. Separately, the sword's mode and cooldown accessors have unclear single-letter names. Those should become descriptive so the HUD code is readable and hard to misuse.

The Void Edge overlay finds the edge sword on the player and resolves its position from `ETClientHudConfig.get().VOID_EDGE_HUD`. It then calls `drawPanel`, which draws three rows, one per mode slot. To get the data, `drawPanel` calls `VoidEdgeSwordItem.a(stack)` for the selected mode and `a(stack, slot)` for the stored ready tick. It calls `a(slot)` for the total cooldown and `b(slot)` for the translation key of the mode name. Three overloads named `a` that return entirely different things make the code easy to misread. The HUD comments have to explain what each value means.

For the anchor, I'm pointing this overlay at a shared gear cooldown anchor and doing the same in the Astral Edge overlay. That gives players one knob instead of one per sword. Keeping per-sword anchors and adding a "link" option would only add config surface for no real benefit. Some things still need a look. The config class has to gain the shared field. Any config editor or preview screen that lists the old per-sword anchors has to move over. I should also check how an existing config file that still holds the old entry loads. Another open question is what happens if both swords are found at once, since both panels would now resolve to the same spot. I need to check whether that can happen.

For the accessors, I'm renaming them in the sword item to `getMode`, `getCooldownEnd`, `getCooldownTicks` and `getModeName`. The Astral item gets its own names for its equivalents. Every other caller of the old names, in the items themselves and in server-side code, has to be updated with them. The HUD logic itself does not change. `total` is still clamped to at least 1 so `progress` never divides by zero. `remaining` is still clamped to zero or more, so a past ready tick reads READY. A null stack still draws the placeholder with slot 1 selected and full bars.

Tests should check the following. Both overlays resolve their position from the same anchor. With a null stack, the placeholder still marks slot 1 and shows full, READY rows. With a real stack, remaining and progress still come out as the HUD comments describe, now through the renamed accessors.